MultiTabWindow has two small readability problems. Its transparent popup background is set from a bare integer 0, so the intent depends on a comment. The gallery item view holder also casts the inflated view to a ViewGroup only to call findViewById. The code should state its intent directly and drop the redundant cast, with no change in behavior.

In the constructor, the window's background comes from new ColorDrawable(0), and a comment explains that color 0 is fully transparent. Color.TRANSPARENT is that same 0 value but names the intent, so the result is identical and the code reads clearly. I need to make sure android.graphics.Color is imported. If it is not, I add the import. Nothing else about the popup's appearance changes.

In the adapter's getView, the freshly inflated item is cast to ViewGroup as vg, and the image, delete and URL views are then looked up through vg. findViewById is defined on View, so the cast adds nothing. I can call it on view directly and drop the local. Lookup results and the listener wiring on delView stay the same. Because behavior does not change, no new test is needed. A quick manual check should confirm the tab gallery still shows its thumbnails and the close buttons still work.